Every data source and view model built on the shared result-handler base overrides the fetch entry point under its own name: queryLiveWidget, queryRemote, fetchFromRepository, fetchLiveArticle, fetchArticles. That makes the contract hard to follow and to call uniformly. Each should override one consistently named query operation instead.

LiveWidgetArticlesSource extends BaseResultHandler and overrides queryLiveWidget(queryConfig). It builds a LiveWidgetQuery only when the config is a LiveWidgetArticlesQueryConfig. Its fallback pipeline calls that method, maps the result through LiveWidgetArticlesMapper, and turns errors into state with ErrorStateMapper. The problem is naming, not behaviour. Each subclass overrides a differently named method: queryLiveWidget here, queryRemote, fetchFromRepository, fetchLiveArticle and fetchArticles elsewhere. So the base abstraction carries no single name, and callers such as PageViewModel cannot rely on one entry point.

I am renaming the override to query and updating the internal call in the fallback pipeline. The signature and body stay exactly as they are, so the return type and the config-type check are unchanged. This only compiles if the base declaration is renamed to match, and that change, along with the other overriders and callers, still needs checking across the project. A test should confirm that query with a live-widget config still produces the same DataLoadState sequence, and that a mismatched config follows the same path as before.